The Creative Lab flow tests have no coverage for downloading sticker packs and ABC (letter) packs from the editor and placing their stickers on the photo. The path runs from the Sticker or ABC menu, through the supplier/download screen, to picking a pack and then a sticker. A regression anywhere along it goes unnoticed. I want an end-to-end test that downloads the first pack of each kind and adds one sticker from each to the sticker view. It should confirm that two stickers land and that the editor returns to its starting state after backing out.

Today the flow test class has a fresh-process setup that resets `MagicFragment.storageRoot` and `StickerEditorFragment.stage`. It also has helpers that walk from Home to the sticker editor, returning a `CreativeLabFrameActivity` once `StickerEditorFragment.imageView` has a width. None of the tests drive the sticker or ABC download screens. The download fragment, `CreativeLabStickersDownloadFragment`, keeps its storage location in a static `EXTERNAL_PATH`. Because statics survive between tests in one process, I reset it in `freshProcess` to the external storage directory, the same way `storageRoot` is reset, so each test starts from a known place.

The editor's panels slide in and out, and `StickerEditorFragment.viewAnimation` tracks that animation. Clicks made mid-slide can land on views that are leaving. So before the next action I wait until that field is null or `hasEnded()` reports true, with a 5000 ms ceiling. I wrap this wait in small helpers: one that clicks a view by id and then waits, and one that presses Back a given number of times and waits after each press. A third waits for row 0 of a RecyclerView to be laid out, clicks a child view inside it, then waits. Fragments in the flow are swapped and lists are filled asynchronously, so a fixed sleep would be flaky. Polling with `AppDriver.idleUntil` matches the existing style.

The test loops over the two menus, `LL_Sticker` and `LL_ABC`, because the steps are identical for both and differ only in the entry button. For each one it opens the menu and then `LL_Supplier`, and taps `country_photo` in the first row of `background_category_recycler`. Then it presses `btnDownload` and waits up to 10000 ms for that button's text to read "Completed". Relying on the button label is probably the most stable signal the download screen exposes. Two Back presses return to the editor. There it picks the first pack in `StickerEditorFragment.packRecycler` and the first sticker in `filterPanel`, then backs out twice.

Edge cases: the first row may not be bound yet when the list appears, which is why the row helper asserts its appearance instead of assuming it. The download needs network or a local source and may be slow, hence the longer timeout. Whether two Backs from the download screen really land on the pack list still needs a check against the fragment back stack.

The test pins down two things. `StickerEditorFragment.stickerLayer.stickers` must hold exactly 2 entries, one per pack kind. `StickerEditorFragment.stage` must be back to 0, showing the back navigation unwound the editor fully. No production code needs to change for this. The only other piece is the extra import for `TextView` and for the download fragment.